Many activities still apply the status-bar padding to their top bars through the separate UiUtils2 helper instead of the project's main UiUtils utility. Every screen should use the one utility class, so the duplicate helper can be retired and there is a single place to maintain status-bar handling.

Right now ShoppingStoreDetailActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addStatusBarPadding(this, R.id.topbar) right after setContentView. The same call appears in AssnSearchActivity, SubscriptionMainActivity, the recruit and shopping search screens, ShoppingMainActivity and others. The project probably means UiUtils to be the canonical home for this helper. I will switch the import and the call to UiUtils.addStatusBarPadding with the same arguments. That is cleaner than keeping UiUtils2 alive as a forwarding shim, because a shim leaves two entry points that can drift apart.

Before switching, I still need to confirm that UiUtils really has a static addStatusBarPadding(Activity, int) that behaves the same way. Every caller has to move together, including ones I haven't opened yet. Call order stays as it is: padding after setContentView so the top-bar id resolves, and ButterKnife.bind placement unchanged. Each screen passes its own view id, such as shops_searchgoods and top_bar. A test should check that each top bar still gets the status-bar inset at the top and that nothing references UiUtils2 once it is deleted.